When the commodity share sheet is opened with action "4" but without the product parameters it normally gets, tapping the WeChat friend or Moments option should not close or crash the screen. A test should lock this behaviour in so it cannot quietly regress.

The share sheet reads an "action" extra, and action "4" makes it a product sheet. The existing tests open it with only that extra and check things like the outside-tap close on ll_kong. Nothing yet covers what happens when a WeChat target is tapped while the product data the share needs is missing. The ll_friend and ll_friendcircle handlers probably build a share payload from those params. If they don't guard against nulls, the activity may throw or finish itself. I still need to check how those click handlers handle missing extras.

I'll add a test that mirrors the existing launch intent and taps both ll_friend and ll_friendcircle in sequence. It then asserts the activity is not finishing. Tapping both in one test also covers the second tap after the first one has done whatever it does. The test is meant to pin down that the sheet stays open and does not throw. It should not assert anything about the share actually succeeding.